The family kick walk only covers the owner removing a member from the members' page. It never checks that the owner can open that member's profile from the same list. That path goes through the same member dialog, and it could break without any test noticing. The walk should also open the member's profile, confirm it shows that user, return to the family, and then kick as before.

Right now FamilyKickTest opens my family from the Me tab and waits for FamilyDetailActivity. It switches the afd_pager GFragmentViewPager to item 2 and waits until "user" + other appears. Then it taps that name, picks R.string.kick_off_family in the dialog, and waits until StandInFamilies.isMember reports the member gone. The dialog's other option, R.string.go_family_member_info, is never exercised. I want the profile step in this same walk, before the kick. Doing it before means the member still exists when the profile loads, and the kick still ends the test. A separate test would repeat the whole setup walk for one extra tap.

The profile check should pin down more than the class. Waiting for UserInfoActivity alone would pass even if the wrong user loaded. So I also wait for the text "ID  " + other. The two spaces probably match how the profile formats the ID, and that needs a look against the layout. Afterwards I finish the top activity and wait for FamilyDetailActivity to be on top again. The kick then starts from the same screen as before. I also assume the pager stays on the members page after returning, which is worth confirming if the clickText fails. I add the UserInfoActivity import and update the class comment.